The time-picker code in this activity sets the AM/PM field of a Calendar using the bare numbers 0 and 1. The morning/afternoon choice should be written with the named Calendar constants. That way a reader can see the intent without remembering what the magic numbers mean. This matches the same cleanup in the other activities.

In both time-selection handlers, the code sets HOUR from chooseHour modulo 12 and MINUTE from chooseMinute. It then sets AM_PM to 0 when grState is 0 and to 1 when grState is 1. The behaviour is correct, because Calendar.AM is 0 and Calendar.PM is 1. The literal values just hide that link, and other places are being moved off raw Calendar numbers too. One dialog used raw field indices like 10 and 9, which made the pattern risky to copy. So I replace the literals with Calendar.AM and Calendar.PM.

I keep the grState branching as it is rather than computing the value from grState. grState is a UI state, and tying it to the Calendar constant values would just bring the magic number back. Nothing changes at runtime, and any grState value other than 0 or 1 still leaves AM_PM untouched. A test could check that grState 1 with hour 3 reads back HOUR_OF_DAY 15, and that grState 0 with hour 12 gives 0.